The code has redundant casts that add nothing, such as the `(Program)` cast on the live-stream lookup in SectionMapper. They make the mapping and callback code harder to read. We want them gone so the code reads cleanly while behaving exactly the same.

In SectionMapper, a child becomes a LiveChannelCardModel only when its properties' contentType equals "livestream" and `l` is non-null. The program passed in comes from `this.liveStreams.get(l)`, or is null when liveStreams is null. That value is explicitly cast to `(Program)`. The cast is probably redundant, because the map is likely already typed so that `get` returns a Program. I still need to confirm that `liveStreams` is declared with Program values. If it is a raw or Object-valued map, dropping the cast would not compile, and in that case the right fix is to type the field.

The same cleanup applies elsewhere: `(String)` casts around `CollectionsKt.last`/`firstOrNull` and `(Object)`/`(String)` casts on `checkNotNullParameter` arguments. Removing a cast changes no runtime behaviour, as long as no overload selection depends on it. A compile check is the main verification. A test that maps a livestream child with and without a matching program would confirm nothing changed.